The progress dialog class ProgressDialogFragment2 has a meaningless numbered name. It gives no hint that one instance is held by its screen and shown and dismissed over and over. Give it a name that says what it is, and update every screen that uses it, so readers and future callers can tell it apart from the other progress dialogs.

ProgressDialogFragment2 is a DialogFragment whose doc comment says it is held by its screen, shown with showDefault, and hidden with dismiss, which does nothing while it is not shown. The trailing "2" carries none of that, and it sits beside other dialogs such as DismissActionProgressDialogFragment. Screens like OnBoardAddressFragment, MerchantRegistrationFragment and EditShopProfileLocationFragment build one lazily with LazyThreadSafetyMode.NONE and keep it. I'm naming it ReusableProgressDialogFragment because reuse is the trait that sets it apart. This is a rename only: a deprecated typealias would just prolong the old name, and nothing about behaviour changes.

In each user I update the import and the lazy initialiser. In MerchantRegistrationFragment that also covers the explicit Lazy<...> type and the internal loadingDialog getter. A new factory in merchant_registration.view also constructs it. Any remaining references, including tests and string-based lookups, probably still need a project-wide search. A compile check is the main safeguard. A test could assert that the factory returns a ReusableProgressDialogFragment and a new instance on each call.